The song list screen is written against unclear single-letter methods such as e(), g(true), U(), a(...), b(...) and c() instead of the real Fragment, RecyclerView, SearchView and adapter methods it means to use. Against the androidx libraries the project imports, these names do not match the real API, so the screen cannot be trusted to build or to behave as intended: resume reloading, search filtering, endless scrolling and list refreshes all depend on them. I want this screen, and the sibling fragments, to call the standard, readable framework methods so the code builds and is maintainable.

Right now SongListFragment gets its context through e(), turns on the options menu with g(true), adds the scroll listener with songList.a(...), and refreshes the adapter with songAdapter.c(). It marks a method U() as an @Override for the "reload on each resume" behaviour. Inside the SearchView.OnQueryTextListener it implements b(String) and a(String). Against androidx Fragment, RecyclerView and appcompat SearchView, none of these names is a real member. So the @Override annotations fail, the anonymous listener does not implement the interface's abstract methods, and the plain calls do not resolve.

The cause is just naming. Each odd call lines up with one obvious framework method. e() is getActivity(). g(true) is setHasOptionsMenu(true). a(...) on a RecyclerView taking an EndlessScrollListener is addOnScrollListener. c() on the adapter is notifyDataSetChanged(). U() is onResume(), given its comment about reloading on resume. b and a on the query listener are onQueryTextSubmit and onQueryTextChange: the one that returns false is submit, and the one that filters is change. I could add small private wrappers with these short names and keep the call sites. That keeps the unreadable names, so I'd rather rename every call site to the real API. The other fragments have the same pattern, with V()/W() for onStart()/onStop() and a(R.string...) for getString. They need the same treatment in the same pass so the module builds as a whole. A few spots there also tidy up, such as dropping redundant findViewById casts and temporary locals.

Edge cases and behaviour to keep. The click handler still sets the PlaybackState fields and starts PlayerService with "action.ACTION_PLAY". Only the context source changes, and getActivity() can return null if the fragment is detached, as it could with the old call. The resume handler still reloads only when isOnlineList() is false. I should separately check whether onResume needs to call super, because androidx enforces that for lifecycle callbacks. The "The retry button" comment above onClick still describes it accurately, but I'll drop it.

Nothing else in this file's logic changes. onClick still resets page to 1, and showSongs still calls showEmpty after the refresh. The other fragments and any remaining files with the same naming pattern still need a look so no stray short-name call survives.

A test should confirm that the module compiles. It should also pin down four behaviours. Typing in the search box filters through songAdapter.getFilter(). Scrolling to the end triggers onLoadMore only when not already loading. Resuming an offline list calls loadSongs again while an online list does not. Pressing retry restarts from page 1 and refreshes the empty-state view.